When a driver picks a photo of the factory bill on the start-of-transport screen and starts the transport, the photo is dropped: the transport begins with an empty receipt file, so the server never gets the bill. The chosen image should be uploaded and the start of transport should reference it. The tests also need to cover two list actions: accepting an order that has been withdrawn since the list loaded should say "运单不存在" and not leave a spinner up, and a transport row whose driver has no default bank card should prompt "请先设置默认银行卡" and lead to the card screen.

Today `TranStateStartActivity` validates the weight and time and then always calls `startTran("")`. Its own comment says that transport starts with an empty file id and that no bill image is uploaded at this step. The form posted to `/member/order/vehicleJoinOrderZero.html` carries only `demindCarrierId`, `primaryWeight` and `primaryTime`. A bill chosen into `imagePathBill` through `iv_selecte_bill` is shown on screen and then ignored, and the server never records a primary receipt.

The fix belongs in that activity. When `imagePathBill` is empty, it keeps calling `startTran("")` so drivers without a photo can still start. Otherwise it checks the path with `MyImageUtils.checkImgPathIsReal`. If the path is bad, it toasts "请选择有效出厂票据", stops the progress dialog and returns. If the path is good, it builds the parts with `filesToMultipartBodyParts` and hands them to `UploadUtil.upload`, whose success callback calls `startTran(fileid)`. `startTran` then adds `primaryReceiptFile` to the form. I reuse the existing upload helper and callback type instead of folding the image into the `vehicleJoinOrderZero` form as a multipart. That matches how other screens appear to send images: upload first, then send the file id. It also means the endpoint only has to accept a plain field. The bad-path branch must stop the dialog, or the screen is left stuck behind a spinner.

For the test, `startTransportUploadsTheChosenFactoryBill` signs in, opens the start screen, picks a photo into `iv_selecte_bill`, starts, and then reads `primaryReceiptFile` on the fake server's transport with `demindCarrierId` DC7003. The assertion is only that it begins with "data/upload/". That pins down two things: the upload actually happened, and the id it returned is what reached the start call. It does not depend on an exact generated name.

I also want coverage for two list paths that are easy to break. In `acceptOfAnOrderWithdrawnSinceTheListLoadedSaysSo`, the waiting list loads three orders, D3002 is removed from the server state under the server lock, and the row's `u_order_bottom_btn_four` is clicked. The test expects the toast "运单不存在" and `loading()` false afterwards. A stale accept must report the error and must not leave the progress dialog showing. In `transportRowWithoutDefaultCardAsksForOne`, the driver opens tab 1. The test waits for one transport row, then flips card C5002's `defaults` to "1" on the server and clicks `u_order_bottom_btn_two`. It expects an alert whose message is "请先设置默认银行卡", and after the alert is answered, a started `BankCardActivity`. I still need to check how the adapter decides which card counts as default, and that "1" is the value that makes the driver look cardless there.

Clicking buttons in a list row needs a bound row view, and relying on RecyclerView layout under Robolectric is fragile. So I add a small `bound` helper that makes a throwaway `RecyclerView` with a `LinearLayoutManager`, asks the `BaseQuickAdapter` to create a holder for the item's view type, binds it at the position, and returns `itemView`. The row's click listeners are then the same ones the adapter attaches in real use. The new imports follow from this: `LinearLayoutManager`, `View`, `RuntimeEnvironment`, `ShadowAlertDialog` and `assertFalse`.

One edge case: the upload callback only defines `success`. If the upload fails, whether the progress dialog is dismissed depends on `UploadUtil`. That probably needs a look, but it is outside what these tests pin down.